The Robolectric tests for chats and feed jobs are flaky. Markdown text measuring that is still running when a test ends carries on into the next test's start, before that test's app exists. Each test should finish its own leftover text work before it ends.

Markdown posts measure their text on a background executor, which TextViewExtKt exposes through getPrecomputeExecutor, and set the result on the main looper once the measuring ends. The ChatsJobsStartTest teardown destroys its controllers and then only idles the main looper. That runs nothing that is still being computed on the pool. The late post then lands during the next test's start, before that test's app is built. FeedJobsStartTest has no teardown at all.

I want one shared helper in AppStart. It casts the executor to ThreadPoolExecutor and waits, using the existing until helper, for getActiveCount to reach zero, then idles the main looper so the posted text gets set while the current app still lives. Idling the looper alone is not enough, because the work is still off-thread. ChatsJobsStartTest calls the helper in place of its plain idle, and FeedJobsStartTest gets an @After that calls it. One edge case: a task that is queued but not yet active is not counted by getActiveCount, so the executor's queue probably needs a look too. The check is that consecutive tests pass in any order without stray text posts leaking between them.